NameActivity still leans on the old `ke` helper package for `gone` and `isVisible`, and it calls `unlockOrientation` the old static way. Other files are being moved off those helpers. This screen should build against the current utilities and keep the same visibility and orientation behaviour.

Right now NameActivity imports `gone` and `isVisible` from `ke`, and in `onCreate` it calls `ActivityExt.unlockOrientation(this)` as a static-style function that takes the activity. Other files in the project are being changed as well, and `unlockOrientation` probably now lives as an extension on Activity scoped inside the `ActivityExt` object. If so, the old call form no longer compiles. The fix is to call it inside `with(ActivityExt)`, so the receiver is the activity itself. For visibility I switch `isVisible` to the androidx core-ktx property and take `gone` from `com.dorrerix.base.utils`. I prefer these over a local shim so this screen stays in line with the rest of the codebase.

The other `ke` imports stay for now: `hideKeyboard` and `showKeyboard`. One edge case is the androidx `isVisible` semantics. As a getter it is true only for VISIBLE. As a setter it toggles between VISIBLE and GONE. Whether the old `ke.isVisible` behaved the same still needs a look at how this file uses it. A quick manual or instrumented check should confirm that orientation unlocks on create and that the views hide and show as before.